The history screen's ViewModel factory still obtains the dependency container through the old getContainer() accessor. This is out of step with the core container API and with the scanner's factory. The factory should use the project's current accessor so the whole app builds and launches consistently.

Today HistoryViewModel.Factory builds the view model inside a viewModelFactory initializer by calling getContainer(), imported from com.ralmelin.qrcode.core. The core accessor is being exposed as container instead. ScannerViewModel's factory moves to it in the same way, and AppRoot now refers to each view model's Factory. Until this file follows, it keeps a reference to a name the core package is dropping, so the module probably won't compile. I will not add a local shim that keeps getContainer alive. One accessor name across all factories is the point.

The change is small. I swap the import and pass container to the HistoryViewModel constructor. The companion object has no access to the instance property also named container, so inside the initializer the name should resolve to the imported core accessor. I still need to check how that accessor is declared in core, to be sure it resolves correctly in the initializer's scope. A test should launch MainActivity, both normally and with shared text, and confirm the history view model is created without errors.